Asking for a backpack for a player who is not online should log a warning and return nothing, but the warning path looks up the plugin through a Bukkit class rather than our own and probably throws. This file also has to keep compiling now that the player and language accessors across the plugin change form.

Today `getBackpack` resolves the `BasedPlayer` through the `basedPlayer` extension property. When `Bukkit.getPlayer(uuid)` returns null, it calls `JavaPlugin.getProvidingPlugin(JavaPlugin::class.java)` to get a logger. `JavaPlugin` is loaded by the server, not by a plugin class loader, so that lookup probably throws instead of returning our plugin. The warning is never logged, and the exception escapes in place of the intended null. I pass `BasedChallenges::class.java`, the class the plugin's own loader provides. I keep `getProvidingPlugin` rather than changing how the logger is reached, because it is the smallest correction.

The player extension is becoming a function, so the import and call switch to `getBasedPlayer()`. `language` becomes `getLanguage()`. The command classes need the same import and call-site updates, and `GameManager.isRunning` becomes a property there. The rest of the method stays as it is, including the lookup keyed on uuid plus size. A test should check two things: an unknown uuid returns null and logs the warning without throwing, and an online player gets a separate backpack for each size.